The pull-to-refresh list widget is being rebuilt with clearer method names for ending a refresh or load, marking the end of the data, and setting the footer text. The system messages screen still uses the old names and must keep working.

In SystemInfoSubscriber, onError shows a toast, hides the loading dialog, calls stopRefreshAndLoad, re-enables pull-load and sets the data error. When the response reports failure, it calls stopRefreshAndLoad again. If isNot_have is true, it then calls showNoData. Otherwise it calls setFooterHint with the server message and false. The reworked XListView is the cause here: its single "stop everything" call is now stopLoading, and the footer setter is setFooterText. TrendsSubscriber gets the same renames, so I will keep both subscribers matching.

The fix is a straight rename, not a change in behaviour. The order of calls and the false flag on the footer text stay as they are. I am less sure about showNoMoreData. I should check that it shows the same "nothing more" state that showNoData did, and does not hide the footer in a different way. Other callers of the old names in the project probably need the same update. The new XListViewTest already checks the pull and stop behaviour. A test for this subscriber should cover two paths: the error path, which must leave pull-load enabled with the error text, and the not_have path, which must show the no-more-data state.